The direction toggle binding still points at the trade-detail view model under its old package and old field names. That view model now lives in a different package and exposes its labels, click commands, selection flag, colours and drawables under different names, so this binding no longer compiles and the order screen cannot build. The binding should pick up the relocated view model and read its current members. The two direction labels, their click handlers, and the selected and unselected styling must keep behaving exactly as before, with no visible change for users.

Right now the binding imports DrvTradeDetailViewModel from com.callalio.bz_futures.contract.viewmodel. It reads firstLabel, secondLabel, firstClickCommand and secondClickCommand when dirty bit 0x6 is set, and it watches firstSelected as the ObservableBoolean for the toggle. Depending on that flag it pulls selectedColor, unselectedColor, selectedDrawable and unselectedDrawable under the masks 0x30, 0x48, 0x480 and 0x300. The view model has moved to com.callalio.app.ui.vm.drv, and those members now go by other names. So the import and every field read are broken, while the dirty-flag logic itself is still fine.

I'm not going to touch the mask arithmetic, the null fallbacks or the order in which the branches run. I only repoint each read at the member that plays the same role. The toggle state becomes marketFlag. The two click commands become toggleMarketCmdA and toggleMarketCmdB, and the two labels become textWeb0322C1 and textWeb0322C2. Why the labels carry that suffix is unclear, but they are the first and second label slots. The drawables map to favoriteDrawable and unfavoriteDrawable. The colours map to selectIndex1 and selectIndex2. Their names suggest indices, but the binding assigns them to int colour locals, so I still need to check that the view model really stores resolved colour values there and not positions. The pairing has to stay the same: selectIndex1 goes to the selected colour, selectIndex2 to the unselected one, and the favorite drawable to the selected drawable. If the first and second pairs get crossed, it still compiles but shows the wrong styling.

Other bindings against the same view model need the same import swap and renames, such as the time-period binding and the order-entry fragment binding with its two-way text listeners. I should also check the remaining files for any leftover references to the old package, because a single stale import is enough to keep the build broken.

A test should bind a view model with distinct labels, commands, colours and drawables and check that each one lands on the intended text view. It should then flip marketFlag and confirm that the selected and unselected colours and backgrounds swap between the two texts. Finally, it should check that a null view model leaves every value null or zero.